The bolster claw's extended reach is unreliable. When a client's left click misses and the reach attack fires, the client sends a swing timer that has already been reset by the missed click, so the hit lands with almost no charge. The server also checks reach as a plain distance to the target, which does not match how the client chose that target. Reach attacks should carry the charge from before the click, and the server should accept exactly the targets the client could have picked.

Today the LeftClickEmpty handler in CombatListener finds a target along the player's look and sends MessageExtendedReachAttack with the value it reads from the ticksSinceLastAtt field of the player at that moment. A missed click has already reset that timer before LeftClickEmpty fires, so the server always receives a freshly reset value. I'll record the timer in a client tick handler at the START phase, when the click has not yet been processed, and keep it in a static field. The click handler then sends that stored value. The reflective read, and its IllegalAccessException handling, move into the tick handler. I'll also guard against a null player, since the tick runs before a world is loaded.

On the server, the handler compares the squared distance from the player to the target with reach squared. The client picks its target by casting a ray from the eyes into the target's bounding box, so a box whose edge is in reach can still be refused when its centre is too far. I'll change the check to intercept the target's box with a segment from the eye position along the look vector, scaled to reach. The test has to run a real client tick, with a MISS hit result and a queued attack press, rather than calling the click method directly. That way the ordering is exercised. It should show that a box 3.1 from the eyes takes damage and that a box 3.4 away is refused.